The barang search lists, the barang forms and the supplier picker have no shared database access for reading and writing barang with stock and flag info, or for searching suppliers. AppDatabase needs to expose that access so these screens can query the local database directly.

AppDatabase is the single owner of the connection. It builds each DAO once, passing itself (stockDao, barangDao, barangVarianDao, barangUnitDao, batchStockDao), and exposes each through a plain accessor. The new barang view queries join barang with barang_info, sum its stock from the stock table, and derive the isVarian, isUnit and isMulti flags. The supplier search is a separate concern. Both need a home that callers reach through the database object. BarangRepository calls db.barangViewDao(), and FindSupplierModal calls db.supplierSearchDao() from LocalRepositorySwitcher.

I follow the existing pattern exactly: a private val built with this, plus a no-arg accessor. This keeps each DAO a single instance per database and keeps construction in one place. I don't build DAOs ad hoc at call sites. These DAOs take only db when built, and BarangViewDao otherwise holds just its fixed select string, so there is no ordering concern with initialization. A test should check that both accessors return usable DAOs on a fresh schema, for example that search("") runs without error.